In the group screen, the "viewed" update for a group gets stuck. After the first request goes out, no more are sent for that group instance, whether the request succeeded or failed. Another is only sent once a different group object arrives through an update. Later views should be reported again once the earlier request has been answered, while still keeping at most one request queued at a time.

GroupFragment guards the viewed request with the AtomicBoolean requestInFlight. It is set when a request is queued, and the else branch skips the send while it is set. The comment says plainly that only onUpdate clears it, and only when a different group instance arrives. Neither the success listener nor the error listener clears it. So after one answered request, every later call for the same group does nothing. The failure case is worse: one error means nothing is retried until the group object is replaced.

The fix is to clear the flag when the request is answered. In the success listener, I'll reset requestInFlight right after super.onResponse(user), before the local member state is changed and the group is saved to the cache. For errors, I'll swap ApiHttpClient.SimpleLoggingErrorListener for a small Response.ErrorListener that resets the flag and then hands off to the shared logging listener, so logging stays the same. I'm not changing the shared listener itself, because probably other callers use it and it has no reference to this fragment's flag. The onUpdate reset for a new group instance stays. I'll update the field comment to match.

A test should check three things. While a request is pending, a second call sends nothing. After a success, a new call sends again. After an error, a retry goes out without needing a new group instance.